The `updateParams` method in `TeacherParams` is hard to read. Its change counter is named `tag`, and its locals `geId` and `glId` are cryptic abbreviations for the area and grade values. Rename them so a reader can see at a glance what each variable holds and what the return value means. The method should keep behaving exactly as it does now.

Today `updateParams` checks each input in turn: course, area, grade, user name, token, sort type and a pending load-more. Whenever one of these differs from the stored field, it bumps a counter called `tag`, stores the new value and, at the end, returns whether `tag` is non-zero. Area and grade are re-read from `AppSetting` on every call. Area falls back to "0" and grade to 0. The counter never acts as a tag. It only counts differences, and `geId`/`glId` give no hint that they mean area and grade. That is the whole problem: a naming issue, not a logic one.

I'll rename `tag` to `count`, `geId` to `area` and `glId` to `grade`. I'll leave the comparisons, the fallbacks, the load-more reset (pageSize to PAGE_SIZE, offset to 0) and the return condition untouched. Switching to a Boolean flag is an option, but it goes further than needed. Keeping an integer count with the same `!= 0` test keeps the change purely cosmetic. The new locals don't shadow anything, because the fields are `areaId` and `gradeId`. Since behaviour doesn't change, existing tests should keep passing. A useful check would pin down that an unchanged call returns false and that a changed city alone returns true.